The success screen after connecting is out of step with the rest of the app. The base activity's lifecycle hooks have been renamed, and this screen still overrides the old ones. It also has no in-app rate dialog of its own like the disconnect screen has. It reflects only the connected-time counter and the connection flag, and ignores the shared countdown state. I want the screen to build and behave like its siblings: rating opens a rate dialog, the reward button works, the screen follows the countdown, and the native ad still appears.

Right now `SuccessActivity` overrides `setListener` and `getData`. The base class has moved to `initListeners` and `initData`, as `RouteActivity` and the new `DisconnectActivity` already use, so these overrides have to be renamed. Today the rate button calls `RateController.tryRate` only when `isReady` is true, and `addAdTime` calls `RewardController.showReward()` directly. `adTimeDialog` is a plain `AdTimeDialog(this)`. `getData` launches a coroutine that formats `DataStoreProvider.dataFlow()` into HH:MM:SS in `connectedCounter`, then calls `loadNativeAd`.

I follow the pattern the other screens now use. Dialogs come from one indexed factory, `ActivityDialogFactory`: index 1 for the ad-time dialog, 0 for a new public lazy `rateDialog`, and 2 for the reward action. Click handlers and flow collectors become small indexed objects (`SuccessClickListener`, `SuccessCollector`) rather than inline lambdas. That matches `HomeActivity` and `RouteActivity` and keeps the behaviour in shared, testable classes. `rateDialog` is a `@JvmField` lazy so those helpers can reach it, just like `DisconnectActivity.rateDialog`. The native ad call becomes `showNativeAd`, which I assume is the base method now.

I need to check several things. The rate listener must probably still honour `isReady` so rating can't fire before the screen is ready. The timer collector must keep the zero-padded hours:minutes:seconds format. The new `countdownState` collection needs its own coroutine, because the `dataFlow` collect never returns. The `ServerRepository.refreshServer()` call when the source is "def" and the initial `adTimeDialog.show` stay as they are. A Robolectric test like `RoutesTest` should cover a few points. Building the activity shows the ad-time dialog. Tapping rate opens the rate dialog. Changing `ConnectionViewModel.countdownState` updates the screen. The connected-time text formats correctly.